On the exam settings screen, leaving a question-count box empty or typing something non-numeric should count as zero questions of that type. Today the box quietly keeps whatever number an earlier tap stored, so a user who clears a field can still get questions of that type in the exam they start.

In the click handler of AtyExamSetting, singleCount, moreCount, checkCount and infoCount are parsed with Integer.parseInt inside try blocks whose catch blocks are empty. When parsing fails, each field keeps its prior value. On the first tap that is 0, but after a successful tap it is whatever was stored then. So clearing a box and tapping again reuses the old count, which the user does not expect. The fix is to assign 0 in each catch block, so every tap starts from what is on screen now. unknowCount is already set to 0 directly and stays as it is. I also need to update the comment above the parsing to describe the new behaviour.

Only parse failure changes. The check that looks only at the total, which lets a negative count through, is outside this task. A test should enter a number, tap, then clear that box and tap again. It should check that no questions of that type are drawn, and that an empty box on the first tap also counts as 0.